In the Mercurial project window, the root directories under a project are bare paths that carry no repository state. Files that were removed or are missing from disk never show in the files table, so the table misses part of the working copy. Roots should carry their repository state, and removed or missing files should be listed.

For a GroupEntry, getChildren builds a fresh ArrayList from getRepository().getRootPaths().getPaths() on every call. The roots are plain Files that hold no repository record, and they are new objects each time. The group's own getChildren is about to return working-copy entries that are kept across calls and reload their record once hg touches .hg. So I delegate to it instead of rebuilding the list from the paths. Those entries extend File, so the File branch of the rows code should still take them. I should still check that other callers that rely on instanceof File keep working.

HgFileStates.apply only reports states for rows that came from disk, and it returns early when rows is empty. A removed or missing file is not on disk, so it never becomes a row. That is why the new apply reads the dirstate and drops the empty-rows shortcut. I pass recursive through to it, because a gone file belongs to the directory itself when not recursive and to anything below it when recursive.

Tests should pin down the following. A removed file shows only in its own directory when the view is not recursive, and shows for an ancestor directory when it is. A directory whose only files are removed still gets rows. The group's roots stay the same objects across calls.